The ViewOffsetBehavior test reads its recorded layout position through opaque helper fields named i and j, so a reader cannot tell which is the top and which is the left. It should check the recorded top and left under names that say what they hold.

The test lays out a CoordinatorLayout at 300 by 300 and asserts that offsetHelper recorded 20 and 10, then checks the child's getTop() and getLeft() against the same numbers. Those two reads go through offsetHelper.i and offsetHelper.j. Nothing in the test says that i holds the top and j the left. The behavior is moving over to ViewOffsetHelper, whose layoutTop, layoutLeft and view fields replace i, j and k. So the test has to read layoutTop and layoutLeft, or it stops compiling.

The expected values stay 20 and 10, and the child's position checks stay as they are. The test should keep pinning that onLayoutChild records the laid-out top and left and then puts the view back at that recorded spot. While touching the imports I'm also reordering the View imports and adding blank lines between the import groups. The other tests that read short field names are probably worth the same pass.